The range filters on the flight results screen (price, duration, departure and arrival times) are wired to a slider that no longer matches the filter view or the filter model. The slider still expects an older listener type and older field names, so the filter screen cannot drive it. What I want: dragging a thumb updates the range's description text live, and releasing it stores the selection in that range's filter, applies the filters and refreshes the list. When the left thumb is disabled, the lower end must stay pinned to the range's minimum.

Today the slider's touch handling reaches its owner through a double cast. In onTouchEvent it treats `listener` as an `AppServices` and that object's `value` as a `RangeFilterListener`. It reads `minThumbEnabled`, calls `updateView` for the text, and on release writes `selectedStart`/`selectedEnd` into a `filter` whose pinned bound is `lowerBound`, then calls `itemsAdapter.refresh()`. None of these names exist on the types the filter screen now uses. The range view is `FilterRangeView`, which holds a `filters.RangeFilter` named `range` with `min`, `max`, `selectedMin` and `selectedMax`. It also has a `minEnabled` flag, an `updateDescription(long, long)` method and an `OnRefreshListener` named `listener`.

So the cause is a mismatch of names and types. `FilterRangeView` is dropping its own anonymous callbacks, the `onValuesChanging`/`onValuesChanged` pair that called `AppState.applyRange`. Instead it hands the bar a small holder of itself, `new RangeSeekBarListener(this)`. The bar therefore has to do the work those callbacks did, against the new fields.

One option is to restore a generic typed callback interface and keep the logic in the view. But the bar is no longer generic, and it already dispatches by casting `listener` and reading `value`. The least disruptive fix keeps that structure and retargets it. The casts become `RangeSeekBarListener` and `FilterRangeView`. The fields become `minEnabled`, `range.min` and `range.selectedMin/selectedMax`. The text goes through `updateDescription`, and the refresh goes through `listener.onRefresh()` after `FlightFilterManager.getInstance().applyFilters()`. The bar still refers to `OnRangeSeekBarChangeListener`, and it also needs a way to carry the bounds' number type, so I nest a plain marker interface by that name and a `NumberType` enum in the class. The field's doc comment must state the contract honestly: any listener other than `RangeSeekBarListener` fails the cast.

The number types need care. Prices and durations are Integers, while times are Long milliseconds. `NumberType.fromNumber` maps Long to LONG, Integer to INTEGER and anything else to DOUBLE. `toNumber` converts a double position back to that type, so a value written into `selectedMin` keeps the same boxed type as `min`. With the left thumb disabled, the text during a drag uses `range.min.longValue()`, and on release `selectedMin` is set to `filter.min` itself rather than the thumb value. After release the text is read back from `filter.selectedMin/selectedMax`, not from the raw thumb values, so it shows what was actually applied. The live text update sits in the move branch, which `setNotifyWhileDragging(true)` probably gates; I'll confirm that path.

Other pieces move with this. `FilterRangeView` has to expose `range`, `minEnabled` and `listener` as public, and its imports switch to the new packages. `FiltersView` builds these views and needs its imports and label mapper updated. The old `airport.AppServices`, `filtermodel.RangeFilter` and `filters.RangeFilterListener` imports go away from this file. I still need to check that `setOnRangeSeekBarChangeListener` stores into `listener`, and that nothing else constructs the bar with a different listener type.

A test should pin several behaviours. A drag with notify-while-dragging updates the description but leaves the filter untouched. A release with `minEnabled` true writes both thumbs into `range`, calls `applyFilters` and calls `onRefresh`. A release with the left thumb disabled leaves `selectedMin` equal to `min`. The description after release matches the stored selection. `NumberType` should round-trip Integer and Long bounds without turning them into Double.